The background job that watches which app is in front has a misleading name. It is called as if it listened for volume buttons, and its job field is named after the overlay. In fact it polls usage events and shows or hides the quick ball per app. The names should say what the job really does, so the code is easier to follow and maintain.

The suspend function listenVolumeButtons polls usage events for the app that comes to the front. It stores that app in currentPackageName and shows the quick ball only over the selected apps. It runs until the service cancels it. SoundService launches it on Dispatchers.IO, but only when overlayHelper.hasUsageAccess is true, and holds it in overlayJob. Neither name fits. Nothing in the job deals with volume buttons, and "overlay" could mean any part of the overlay, including the quick ball's own timer job. So I am renaming the function to watchForegroundApp and the field to foregroundAppJob. I am not adding any new abstraction, because this is purely a naming fix.

Behaviour must stay exactly the same. The service still cancels and nulls the old job before launching a new one, so only one runs. The stop path still cancels it next to quickBallTimerJob. The function's file is moving as part of this, so I need to search for any other callers of the old name and update them. There is no new logic, so no new test is needed. The existing checks that the quick ball shows and hides as apps change should still pass.